In the dynamic booking popup for time and date, the comment before the first setTimePickerTime call says mChosenDate is still today on first display. The calendar actually opens on tomorrow. The comment should describe what really happens, so nobody misreads how the first time slot is chosen.

In setupLogic, the fragment marks the skipped tracking up to step 3, then calls setTimePickerTime, then copies the picker's getTimeString into the time button. The comment above that call says two things. The call needs the limits set up in setupVariables, and on first display mChosenDate is still today, so today's nearest slot is used. The first part is still true and the ordering has to stay. The second part no longer matches what the screen shows. mChosenDate is the day the calendar displays, which is tomorrow, so the nearest slot is taken for that day.

I am only rewording the comment. The code path stays the same: setTimePickerTime reads mChosenDate, whatever day that is. Reasoning about "today" would lead a maintainer to expect same-day cutoffs that do not apply here. I still need to check in setupVariables where mChosenDate gets its first value. A booking-flow test could pin this down: on first display, the time button should show the nearest slot for the day the calendar shows.